The single scheduler's thread priority is clamped and defaulted using the bare numbers 1, 10 and 5. Those numbers mean nothing without the comment beside them. The behaviour should stay exactly the same, but the bounds and default should plainly read as Java's own thread-priority limits, so the code is clear and easier to maintain.

Right now the SINGLE_THREAD_FACTORY setup reads the rx2.single-priority system property with a default of 5. It clamps the value into 1..10 and calls intValue() on the Integer it gets back. Those literals are exactly Thread.MIN_PRIORITY, Thread.NORM_PRIORITY and Thread.MAX_PRIORITY, so I'll use the named constants. That ties the clamp to the JDK's real priority range and doesn't rely on the reader trusting the comment. The explicit intValue() can go, because Math.min auto-unboxes. Unboxing a non-null Integer behaves the same either way, and a default is always given, so null can't reach it.

The behaviour doesn't change. 12 still becomes 10, 0 still becomes 1, and a missing property still gives 5, so the existing comment stays accurate. I'd likely keep the inline expression rather than pull out a helper, since it runs once in a static initializer. Other schedulers that clamp their priority the same way probably use the same literals and are worth checking for consistency. A test can pin down the clamping at both ends and the default when the property is unset.